The flight screen's mode panels don't follow the drone's answers to mode commands. Cancelling follow mode should close its panel only after the drone confirms. Starting line mode should close its panel only when the drone accepts, and the panel should stay open when the drone refuses, for example on the ground. The tests need to check both of these round trips.

The follow test only goes as far as clicking the dialog's left button and checking that follow mode start (action 1) was sent. The line-mode test only goes as far as checking that line mode start was sent. Neither sends the drone's answer back. Elsewhere, COMMAND_ACK for CMD_FLY_MODE is now matched in send order against an unanswered queue in SendMsgAPIH517A. That gives a mode/action-specific event carrying the result, and H717APresenter routes it to the panel that sent the command. For example, a successful ALRETRA_LINE_MODE_ACK calls startLineModeResult and closeLineModeTwo. So the tests should drive the whole loop: command, ack, UI reaction.

For follow, I wait for leftBtnTwo to show, which is the ack moving the panel to step two with its cancel button. Then I click it, assert that follow action 2 was sent, and wait for the DIALOG fragment to disappear when the cancel is acknowledged. For line mode, I send start on the ground, settle, and assert that startLine is still shown because the start was refused. Then I call motorsRunning, click again, and wait for originalityLay to become GONE. The refusal case matters because without it a panel that closes on any ack, success or failure, would still pass the test.